The composable dispatch classes in the map and design packages refer to the Compose runtime composer through an unclear single-letter type, `androidx.compose.runtime.m`. This is hard to read and does not match the public API name. They should use the real `Composer` type so the code is understandable and maintainable.

ComposableSwitch's invoke takes an untyped composer and changed value and sends them to drawMapDataLabel for case 0 and drawAttribution otherwise. It casts composer to `m`, imported from androidx.compose.runtime. That name says nothing about what the value is. The same cast appears in several sibling dispatch classes: SportMapContent, SportMapComposableLambda, ComicDesignDispatch, PermissionPrimerDispatch and others. I want the named `Composer` type throughout, so the fix is to change the import and each cast. Behaviour stays the same, since only the type name in the cast changes and the switch on selector is untouched.

A per-file alias or a local wrapper type would only hide the confusion. Renaming consistently across every dispatch class keeps them uniform. ComicPermissionDispatch also casts to `r`, which I can rename to `Modifier` along with its doc comment. The other odd names, such as `w1`, `y` and `v`, I leave alone for now. The check that matters is that the project compiles and each callee's signature accepts `Composer`. The called functions in ComposableSingletons$SportMapKt probably need the same parameter type, and that still needs a look. A test should confirm that both selector branches still render and return their results.